Stopping a find should end a caller's own result model search. Today Stop kills the search thread outright, which is unreliable and can leave the model half-done. Stop should ask the search to end, and the model should be able to notice that and finish its own way. A stopped search should also not report results afterwards. A test should guard this.

At present stopSearch calls stop() on the search thread when it is alive. A model that waits or loops cannot respond to that in an orderly way. With interrupt() instead, a model blocked in await sees an InterruptedException, and a file walker can check isInterrupted between entries. run() must then skip delivering the ResultEvent when the thread was interrupted, because a stopped search should report nothing. The file search loop also needs to test the interrupt flag so the built-in model ends at the next entry.

The test pins down the contract for a caller's model. The existing SlowModel already blocks on its go latch and returns when interrupted. I give it a second latch, stopped, that it counts down in the catch. In FindTest I install a fresh SlowModel with setDisplayResulTableModel, point lookIn at the directory, click Find Now and then Stop on the EDT, and assert that stopped reaches zero within five seconds. Because go is never released, only an interrupt can end that search, so the assertion fails if Stop doesn't interrupt the thread.